The settings screen's setup code declares a general-purpose local `string` and reuses it as a scratch variable in two places: when labelling the current font and when labelling the current theme color. Each branch assigns it a resource string and passes it straight to a TextView, so the variable adds nothing and makes the method longer and harder to follow. This is a small cleanup: the same labels should appear as before, with less clutter in an already long method and no shared mutable local whose value later code might accidentally depend on.

Right now the method declares `string` near `sp`, `fontType`, `spRadio` and `spHeader`. In the font block it checks `fontType` case-insensitively against "Ghrnata", "Qurtopa" and "Rasheq", and otherwise falls back to the droid kofi label. Each branch stores `getResources().getString(...)` in `string` and then calls `currentFontView.setText(string)`. The switch on `i` does the same for `currentThemeView`. Cases 0 to 3 map to orange, red, silver and black, and the default falls back to orange. The variable is only a pass-through between the lookup and the `setText` call.

I plan to inline the lookup into each `setText` call and drop the declaration. That keeps the branch structure and the resource IDs exactly as they are, so the visible text cannot change. I also considered collapsing each block into a single `setText` fed by a chosen resource ID, or passing the ID straight to `setText(int)`. Either would be a larger edit than I want for a tidy-up. Keeping `getResources().getString` keeps the change mechanical and easy to review.

Before deleting the declaration I need to check that nothing else in the method reads or writes `string`. If anything does, it will no longer compile, so the compiler will confirm this. The default cases still set the fallback labels, so the edge cases of an unknown font name or an out-of-range theme index behave as before. A test should open the settings screen with each font type and each theme index, including an unrecognised value, and assert the text of `currentFontView` and `currentThemeView`.